The settings screen is moving to the newer presenter base type, which no longer delivers a resume callback to the settings presenter. On return to the screen, the current folder's source still has to be reopened, but only when that source has actually changed.

Right now `SettingsActivity` hands back its presenter as a `BasePresenter` and has no `onResume` of its own. `SettingsPresenter.onResume` overrides a parent method and calls `super.onResume()` before `openCurrentFolderSource()`, so the presenter probably gets its resume call through that parent chain. With `getPresenterStore` returning `AppPresenter`, the presenter's `onResume` becomes a plain method with no `super` call, so nothing will reach it unless the activity calls it.

I'll override `onResume` in the activity, call `super.onResume()` first so the drawer base finishes its own resume work, then call `settingsPresenter.onResume()`. On the presenter side, `explorerState` and `sourceManager` become fields, which probably need injecting. The open becomes `openSourceIfChanged`, so resuming with the same folder doesn't reload it. A null current folder or a null source still does nothing. A test should check that each activity resume calls the presenter exactly once, and that resuming with an unchanged source doesn't open it again.